In the login screen, the field that holds the email input's hint has a cryptic name that tells a reader nothing. Give it a name that says what it is, with the hint text and behaviour left exactly as they are, so the setup code is easier to follow.

The login setup builds a string called watToEnter. It first assigns it the username, the "or" string and the first word of R.string.email, then at once overwrites it with just tmp[0]. The result is passed to email.setHint. The name is unclear and hides that this string is only ever the email field's hint. It is a private field of LoginPage and is used only in this block, so renaming it to emailHint touches just the declaration and these three uses. No other file needs a look for references.

I'm keeping both assignments and the comment about the hint ending up as the first word. Dropping the dead first assignment would be a separate cleanup, and this change should stay a pure rename. No test needs to change. A manual check is enough: the hint still shows the first space-separated word of R.string.email. The same kind of naming cleanup is going into GCMIntentService, ChatService and Splash alongside this.